VerifyPhoneNumberActivity extends the raw AbsActivity, and its createPresenter returns a plain Presenter, so the compiler does not know which presenter the screen uses. It should be typed to the RegisterContract presenter, like the other account screens, so presenter use is checked at compile time.

Today VerifyPhoneNumberActivity extends the raw AbsActivity and overrides createPresenter with the base Presenter return type, even though it just returns initAll(). The base activity appears to take a type parameter for its presenter, and the sibling screens (login, reset password, gesture and trade password screens) are being parameterized the same way. If this one stays raw, it mixes raw and generic use of AbsActivity and keeps any presenter calls untyped. I considered keeping it raw and casting at each call, but the other screens show the intended pattern: pass the contract's presenter as the type argument.

So I declare it as AbsActivity<RegisterContract.Presenter> and narrow createPresenter's return type to RegisterContract.Presenter. That only works if initAll() returns something assignable to RegisterContract.Presenter. I still need to check its declaration and narrow it if needed. Any existing casts of presenter in this class probably become redundant but still compile. The real test is that the build succeeds; behavior across the three modes (device reset, register, password reset) should not change.